When the template categories fail to load (bad JSON, no "data" key, a missing config value), the main template screen just keeps spinning with no explanation. The user should see the loading indicator go away and get a short message saying the templates could not be loaded.

Right now loadCategories wraps its parsing in a try/catch, and the catch only calls printStackTrace. Any failure leaves binding.loadingSecondary visible forever, and nothing tells the user why the tab strip never appears. The doc comment describes this as "only printed". The fix belongs in that catch block: hide loadingSecondary with View.GONE and show a short Toast saying "Could not load templates". That needs an import for android.widget.Toast, and the comment has to be reworded. I'm choosing a Toast over a dedicated error view because it needs no layout changes.

The empty "data" array case is deliberately untouched. It doesn't throw, so setupTabs is skipped and the spinner stays, which is what the comment still describes. A test should force a parse failure and check that loadingSecondary is GONE and the toast appears.